The parameterless events and intents (dismiss overlay, hello send click, track-female close click, and the recommend intents such as Enter, Pass, Like) can no longer be referenced as bare singletons. Every call site must use their shared instance again so that screens compile and keep dispatching and matching these events as before.

In RenriToSuccessRoute, the overlay config currently builds its dismiss event by naming DismissOverlayEvent directly. The hello editor's send callback passes HelloSendClickEvent the same way, and handleEffect compares the incoming effect against TrackFemaleCloseClickEvent by name. These types now expose their single value through INSTANCE, so bare references no longer refer to the value that gets emitted. I reference INSTANCE at each of these sites instead of reshaping the types back, since that matches how the recommend intents are referenced in IxlaVoFragment. BackEvent and NextEvent stay as they are here.

The main edge case is handleEffect. It matches with ==, so TrackFemaleCloseClickEvent only routes to host.onTrackFemaleCloseClick if the emitter sends that same INSTANCE, or if the type's equals treats all values as equal. I should check the view model side and any other listeners that compare these events. A test should emit the close-click effect and check that the host callback fires. It should also check that dismissing the overlay and tapping send deliver the expected instances to onAction.